The fade-in/fade-out tool has no audible fade-out. The fade is timed to start at the very end of the song, so the volume never drops. The fade-out should begin early enough to run for the chosen number of seconds and finish as the track ends.

In runFFmpegRxJava the song's duration is turned into a time string, then converted to seconds with TimerUtils.formatTurnSecond. That value goes straight into afade=t=out:st=… with d set to fadeOut. Because st is the full length, the fade-out starts where the audio stops and has nothing to act on. The fix is to use the song length in seconds minus fadeOut as the fade-out start. Then the fade covers exactly the last fadeOut seconds, and the filter chain and the rest of the command can stay as they are.

To subtract, I need formatTurnSecond to give a number, so the local becomes an int. formatTurnSecond currently hands back a String, so it probably has to change to return an int, and any other callers of it still need a look. One edge case stays open: a fadeOut longer than the song would give a negative start, and how ffmpeg handles that is worth checking. A test should pin down that st equals the duration in seconds minus fadeOut for a known song.